While the wallpaper videos for a selected image are being generated, the user sees no sign of it. The app's foreground service for video generation exists, but starting it does not put up any notification, and nothing ties it to the outcome of the run. We want a low-importance ongoing notification titled "Making your wallpaper videos" to appear while the asset is GENERATING. When generation finishes, that notification should be replaced by an outcome notification that opens the wallpaper app when tapped, and the service should then stop. Without this, a long generation looks stalled, and Android may stop the work.

Right now the foreground-service peer only sets up its state flow and its service connection. Nothing handles a start command: nothing calls startForeground, nothing binds VideoGenerationService, and nothing waits for the asset's result. The callback stub that receives outcomes already calls stopForeground with flag 1 and then signals a state holder. That holder has an unclear type and a d(true) call, so the intent of the code is hard to read. The binder manager marks the asset GENERATING and starts the generator, but it never starts the foreground service. So even a working service would never run.

I'll give the peer an onStartCommand that runs only once. On the first start it builds an ongoing notification with indeterminate progress and promotes the service with startForeground. It then binds the generation service with BIND_AUTO_CREATE and launches a coroutine that waits for the generation outcome. Any later start while a run is active does nothing, and every start returns START_NOT_STICKY, so the service is not recreated after it dies. The stub's holder becomes a CompletableDeferred completed with true, which the waiting coroutine can await cleanly. Building notifications moves into VideoGenerationNotifier, which creates the channel at IMPORTANCE_LOW when it is missing. It also holds a single notification id shared by the ongoing notification and the outcome, so the outcome replaces the ongoing one instead of stacking beside it. CatSmileBinderManager calls startForegroundService right after setting GENERATING, and WallpaperIpcTest checks that this start happens.

I could fake the callback and post outcomes straight into the stub. I'd rather have the test drive the real path. It builds a VideoGenerationService and registers its binder with Robolectric through setComponentNameAndServiceForBindServiceForIntent, so the foreground service's bindService reaches the real service. It calls repository.getAllAssets first so the database exists, then writes asset "7" as APPLIED with state GENERATING directly in SQL. The success is produced by inserting a SUCCEEDED AssetGenerationState through the generation service's settings. This checks that a real state change reaches the notification, not just that the stub reacts.

The calling package matters. The test installs com.google.android.apps.magicportrait with uid 10_123 and expects the outcome's content intent to point at that package. The wallpaper app is the one the tap should open, not this app. Ordering is the other risk. stopForeground with flag 1 removes the ongoing notification, so the outcome has to be posted under the same id to survive. The service should only count as stopped once both steps are done.

The work crosses a binder and a coroutine, so the test can't assert right away. It polls up to 50 times, sleeping 100 ms each round and idling the main looper, until isStoppedBySelf is true. Then it asserts that flag and reads the notification again. The outcome title is checked against app.getString(0x7f130215). I'm using a raw resource id there, which is unclear but is the string the run posts on success.

The test pins several things. The last foreground notification carries the "Making your wallpaper videos" title. The NotificationManager holds that same notification under the shared id. After success, the service stops itself, the notification under that id now has the success title, and its content intent's component package is the wallpaper app. The existing tests of registering a callback directly stay as they are. I'm broadening the class comment so it covers the foreground service as a second caller.